The skill list reply is parsed into generic id/name pairs. The rest of the app handles a user's skills as the skill type nested in User. Callers therefore get a different shape for the same data and have to convert it. The list should come back as that same skill type.

Right now SkillListResult reads the "skills" array from the JSON reply and wraps each element in an IdNamePair. getSkills returns List<IdNamePair>. Skills already have a typed home as User.SkillsBean, alongside User.InterestsBean. The personal detail screen, for example, joins skills from the user object. A separate pair type for the skill catalogue means any screen that shows or picks skills has to map between the two. I'd rather have one type. So I'll build User.SkillsBean from each JSONObject and change the field and getter to List<User.SkillsBean>. I still need to check that User.SkillsBean has a JSONObject constructor. Its getters should cover what IdNamePair's callers read.

Callers of getSkills() have to be updated for the new element type. A missing "skills" array still yields an empty list. A null element from optJSONObject still reaches the constructor, so the bean must tolerate null, as IdNamePair presumably did. A test should parse a reply with two skills and check each id and name. It should also cover a reply without the array.